The test classes that extend JobTest each carry their own copies of the code that reads a file as UTF-8 text, and of the code that reads the engine's last generation prompt. These copies are repeated verbatim and sometimes written inline. Consolidate the behaviour so tests share one way to do it, and keep it consistent and easy to change.

Today ContextTest has a private helper that reads generation/prompt.txt from the activity's cache dir. ExportTest has a private read(File) helper. ChatTest inlines the same Files.readAllBytes plus new String(..., UTF_8) pattern several times over, for both the prompt file and the diagnostics generation.jsonl record, and DocumentsTest inlines it once for the prompt file. All of these classes extend JobTest, which already holds shared static helpers like stored. So the natural home is two static helpers in JobTest. One reads a File as UTF-8 and the other builds on it to read the prompt file.

I'm putting them in the base class rather than in a separate utility class. The tests already lean on JobTest for helpers, and calls like prompt(activity) read cleanly without qualification. Once the helpers are shared, I drop the private copies and the now-unused File, Files and StandardCharsets imports from the subclasses. No behaviour changes, so the existing assertions keep passing unchanged.